The full-screen video view never releases the metadata retriever it uses to read the video's dimensions, so native resources leak on every construction. If reading the metadata fails, the dimensions stay null, and measuring the view can then crash. The view should free the retriever and still measure normally when the dimensions are unknown.

Today `initVideoParams` creates a `MediaMetadataRetriever` inside the try block, reads width and height into `videoWidth` and `videoHeight`, and swallows any exception. It never calls `release()`, so the retriever's native resources are held until garbage collection, once per view construction. To release it on both paths, I move the construction above the try and call `release()` in a finally block. `release()` can throw, so I wrap it in its own try/catch that ignores failures. That keeps this method's existing swallow-everything behaviour.

The doc comment already says a failure leaves both sizes null. `onMeasure`, however, goes on to compute from those values, and that probably fails on null. I keep the `super.onMeasure` call and return early when either value is null, so the view falls back to the default `VideoView` measurement. A test should cover an unreadable resource: construction succeeds, measuring does not throw, and the measured size equals the plain `super` result.